The Robolectric test helper can only advance the main looper by a fixed amount of time. Some launcher tests depend on work that finishes on background threads, such as reading contacts or the package list. They need a dependable way to wait for that work to land before asserting, and to fail clearly when it never does.

Host has idle(ms), which calls idleFor on the shadow of the main looper. That only runs main-thread tasks that are due within the given time. If a test triggers something that does its work on a background executor and then posts back to the main thread, the post may come after idleFor has already returned. The test then sees stale state. A single longer idle does not help, because the background thread runs on real time, not the looper's clock.

So I am adding a polling helper, waitFor(BooleanSupplier). It loops up to 1000 times. Each pass sleeps 10 ms of real time so the background threads can make progress, then idles the looper by 10 ms so whatever they posted gets run. It stops as soon as the condition holds. That caps the wait at about 10 s. Afterwards it asserts the condition once more with the message "timed out", so a hang shows up as a clear failure instead of a confusing later assertion. Tests such as the new slot tests, which use a fake contacts provider, can use it wherever a result arrives asynchronously.